Adapters and fragments in the catalog and noteworthy screens still call notifyItemRangesDiff through the AppUtils2 helper object and still use the old MediaType name. We want the range-diff notification called directly on the adapter and the product type referred to as ProductType everywhere, so this code matches the current utilities package.

Today GenreAdapter imports AppUtils2 and MediaType. Its constructor takes a MediaType, and after replacing its genre list it calls AppUtils2.notifyItemRangesDiff(this, 0, genres.size, oldSize), passing itself in as the first argument. The same pattern shows up in BookListAdapter, GenreFragment2 and NoteworthyFragment. Every call site passes an adapter first, which makes the helper read naturally as an extension on RecyclerView.Adapter, and the sibling files are switching to an import of a top-level notifyItemRangesDiff. So in GenreAdapter I import that function and call notifyItemRangesDiff(0, this.genres.size, oldSize) on the receiver. I keep the start, new size and old size in the same order so behaviour does not change. I also swap MediaType for ProductType in the import and in the productType constructor parameter.

This change is source-breaking for callers. Whoever constructs GenreAdapter, probably GenreFragment2, has to pass a ProductType, and every other AppUtils2.notifyItemRangesDiff call still needs a look. A useful test populates the adapter twice, once growing the list and once shrinking it, and checks that the insert, remove and change notifications match oldSize and the new size.